The percent daily value shown for a nutrient depends on how the nutrient amount was written. An amount of "10" gives 0% against a daily value of 78, while "10.0" gives 10%. Small amounts entered without decimals drop to zero. The percentage should come out the same however many decimals the input has.

Right now `finalValue` comes from `nfValue.divide(dailyValue, RoundingMode.HALF_EVEN)` and is then multiplied by 100. That overload rounds the quotient to the scale of `nfValue`. An integer amount like "10" divided by 78 therefore rounds to 0 before the scaling, and the percent daily value comes out as 0. With "10.0" the quotient keeps one decimal, 0.1, which becomes 10. The comment above the division even spells this out, so the scale dependence is known but still wrong.

I'll divide with `MathContext.DECIMAL64`, which gives 16 significant digits whatever the input scale. Dividing at a fixed scale would also stop the truncation, but that just picks some other arbitrary scale. A precision-based context also avoids the ArithmeticException that a plain `divide` throws on non-terminating quotients. The result now carries many digits, so any rounding for display probably has to happen later; that still needs a look. I also need to replace the comment. A test should check that "10" and "10.0" against 2300 give the same nonzero percentage.